The zero-argument callbacks across the codebase are typed against `m23`, a local interface with an unclear name, rather than Kotlin's standard no-argument function type. The no-argument action classes and the recompose lambda that receives them should all use the standard Kotlin type. This makes the code readable and lets it work with Kotlin/Compose APIs that expect plain functions, without any change in behaviour.

`RecomposeLambda` holds a `$content` field typed as `m23`. Both of its constructors take an `m23` content argument, and so does the local variable it reads in its invoke body. It forwards that content, along with the `LabelText` state and the boolean, to AppUtils.LyricsContent for variants 0 and 1 and to IconComponent.IconContent for every other variant. The concrete actions it might receive (dialog closers, navigators, toggle clicks, state initialisers) are moving from `m23` to `kotlin.jvm.functions.Function0` in their own classes. If this class kept `m23`, those instances would no longer match its constructor parameters, so the field, both constructors and the local all switch to `Function0`.

I am changing only the declared types and adding the import. The constructor bodies, the variant dispatch and the argument order stay as they are. Any wrapper or adapter around `m23` would keep the unclear interface alive for no benefit. I still need to check what the LyricsContent and IconContent parameters are declared as, and find any remaining `m23` call sites or `invoke` casts. A test should build `RecomposeLambda` through each constructor with a `Function0` and confirm that variants 0, 1 and another value route to the same targets with the same captured arguments as before.